The avatars in the "who viewed this trend" user dialog do not render like avatars elsewhere in the app. The avatar loader has changed its expected arguments and now needs an explicit display size. The dialog's avatars should load and show at the correct 40dp size, pendant included.

In the adapter's convert, each row's HeadImageView is filled by calling loadAvatar with the portrait URL first, then the user id, then pendantUrl. Other files are changing at the same time, and loadAvatar's signature appears to be moving to take the id first, then a pixel size, then the pendant URL, and the portrait last. With the old argument order, the portrait and id would land in the wrong parameters, and no size would be passed. So this call site has to follow the new order.

I am passing the size as dip2px(40) from com.cydario.commonlib.helper. I use the fully qualified name rather than adding an import. 40dp probably matches the avatar view in item_trends_look_user, but I still need to check the layout. The name-style line using SpanVo.obtain stays as it is. Other callers of loadAvatar need a look so they are updated the same way. A check should confirm that the portrait and pendant both appear at the expected size, and that a user with a null pendantUrl still shows a plain avatar.